The Analysis Configuration launch tab creates a fresh SWT image for its icon every time the launch dialog asks for it, and never frees any of them. This leaks native graphics handles. The tab should create its icon once, reuse it, and release it when the tab goes away.

Today getImage() resolves the descriptor for icons/analysis.png from the eu.braroren.mps.analysis.ui bundle and calls createImage on every invocation. The launch dialog probably calls getImage repeatedly, for example while painting or refreshing the tab folder. SWT images are OS resources that the creator must dispose, so each call leaks one.

I will cache the created image in a field and hand back the same instance on later calls. I will also override dispose() to free it, null the field, and then call super.dispose(). If the descriptor cannot be found, I keep null in the field and fall back to super.getImage(). I must not cache or dispose that inherited image, because it belongs to the superclass or the platform. A failed lookup will simply be retried on the next call, which is harmless. A test should check that repeated getImage calls return the identical instance, and that after dispose() that image reports isDisposed.